MainActivity and SplashActivity both build the app-update component by passing it a class from the emoji2 text package, which reads like an emoji setting. The component should take a context holder from the app-update package, so the wiring is clear and independent of emoji2.

Right now MainActivity creates AppUpdateFactory.component lazily. It takes the application context, falling back to the context passed in if getApplicationContext returns null, and wraps it in androidx.emoji2.text.m_2 with a second argument of 1. SplashActivity builds the component the same way and even names the variable emojiConfig. It is unclear why a type from the emoji text package supplies the context to the update component. It ties app-update code to an unrelated package and misleads readers. I'll give the component a ContextModule in the appupdate package. It keeps the same constructor shape, a Context plus an int, so the fallback logic and the argument 1 stay unchanged.

Editing only the call sites is not enough. AppUpdateComponent's constructor, and probably the places that read the context back from the module, also need to accept ContextModule, so those still need a look. SplashActivity gets the same swap, and its emojiConfig variable becomes contextModule. Any remaining users of m_2 for this purpose need checking. A test should confirm that the component still receives the application context when one exists, falls back to the given context when it is null, and is built once and reused.